The chat screens handle a bad connection and a few other cases poorly. When pulling to refresh the contact list fails, the user should get the usual "problem connecting to the server" message, the spinner should stop and the list should stay as it was. A contact block that fails should say so and leave the chat and contacts untouched. A text typed before a chat's first fetch returns should still be sent. A camera that returns its own picture should not have that file lost, and a failed upload should be reported with the loading overlay cleared. With many contacts, those without messages should be listed first.

The chat tests today only cover the happy path: contacts load, messages arrive, photos go up, a block succeeds. Nothing exercises what the chat screens do when a call to the server fails, so users on a flaky connection can be left with a spinner that never stops, an overlay that never clears, or no word at all that something went wrong. The fake server in the test base can already mark named calls as down through server.down, so I can cover these paths without new test plumbing.

For the contact list, I want a pull on swipe_layout with contact_get down to end with the shared connection-problem toast, isRefreshing false, and the two rows still in the list. This probably means the error callback of the contact reload has to stop the refresh and show the toast instead of dropping the failure. The same pattern is wanted on the stream screen, so I will keep the toast text identical and hold it in a single NO_SERVER constant in this test class.

Ordering needs a case larger than one page. I make 33 contacts for Ben and have every odd-numbered host send a message, which leaves 17 contacts without a last message. The assertion is that positions below 17 are exactly the ones whose inner contact has a null getLastmsg. A count this large probably crosses whatever batching the contacts call uses. That is the case where contacts without messages could end up spread among those with messages instead of grouped at the top, so the test checks the full list and not just the first page.

The early-send case is a race. With msg_get down, the chat opens but its first fetch never returns. A text typed into msgNew and sent with button_sent_text must still reach the server, and a moment later the screen must still be a ChatViewFragment. The send path probably depends on state that the first fetch fills in, and it should not need that. I check the stored messages for that contact so the test does not depend on what the list shows.

For photos, the risky case is a camera that returns its own file's Uri instead of writing to the path we gave it. The app should upload from that Uri and must not delete a file it does not own. When upload is down, I expect the "picture could not be sent" toast, own.png still on disk, loading_overlay gone, and the message log still at three entries. The profile and game screens get the same treatment elsewhere, so the cleanup logic should probably be shared and not copied.

The failed block opens the menu, confirms with contact_block down, and expects the toast, the ChatViewFragment still on screen, and the application's contacts still at two. After server.down is cleared, the existing block flow continues unchanged. This checks that nothing is removed locally before the server confirms. The new assertions that wait do so with settle and a time limit, so a fix that is only slower than expected fails on the timeout and does not look like a hang.